The built-in function classes are publicly exposed, and their constructor parameter names do not match the descriptor properties they fill. Size no longer fits the tightened base classes. It should compile against them and still count its raw arguments, whatever their types.

Size extends AbstractFunction and passes its vararg descriptor through the `varargs` parameter. The descriptor is a private top-level `VARARGS` whose `resolve` takes `context: Any?`. The base classes are becoming internal, with `in Context, out T` variance, and the parameter is renamed to match the `varargsDescriptor` property, so I update the call. With Context fixed to Any, the inherited `resolve` expects a non-null `context: Any`. The `Any?` version would no longer override anything, so the type has to match exactly. The shared vararg descriptor used by FilterNotNull is an internal top-level `VARARGS`, probably in the same package. A private top-level property of the same name here would then clash, so I rename Size's descriptor to something specific to it.

The behaviour must not change. `resolve` still returns the argument untouched, and `execute` still returns the size of the vararg list. A test should check that zero arguments gives 0, since minCount is 0. It should also check that mixed argument types, such as strings, numbers and data nodes, are each counted once without being resolved. Other callers that still use the old parameter names need a look as well.